The cross-promotion config request sends its parameters wrongly: after the first one they are joined with extra question marks, so the server probably never sees the app version, SDK version or language separately. Also, when the server answers with an error status, that error body is still treated as the config and can wipe out the promos already cached. Both should be fixed so that cached promos survive a server failure.

In initFromServer, CROSS_PROMOTION_REQUEST starts the query with "?ver=" and then adds "?app-ver=", "?sdk-ver=" and "?lang=". Only the first "?" begins the query string, so the server most likely reads a single ver value holding everything after it. The later separators must be "&". In handleHttpResponse, a status other than 200 is logged and then the code falls through to initFromJsonString with whatever body came back. Since that body is not a config, parsing it either throws or replaces good cached data. I return right after the log so the existing promos stay in place. I am not adding a retry, because a retry loop against a failing server is a separate decision.

The cached-load path has a related gap. When parsing the stored data throws, the catch calls initFromServer and then carries on into the code after the try block with half-loaded state. A return there makes the asynchronous server fetch the only thing that runs next. A test should check the exact request URL with "&" separators. It should also check that a 500 response leaves previously loaded promos unchanged and that a 200 response still applies the new config.